The plugin has no shared way to turn the JSON events that a web module sends back into typed events. An event's "type" field should decide which kind it becomes: "close", "command" or "onAuthTokenUpdated". Any other or missing type should come back as nothing, not crash the page. Plain JSON text that is malformed or of the wrong shape should also give nothing rather than throw. Then the web view bottom sheet and the home screen can act on module events reliably.

Today ParseUtils only formats phone numbers. Nothing here knows that WamEvent is a family of kinds. A stock Gson asked for WamEvent has no way to choose among Close, Command and AuthTokenUpdated, and it probably fails on the abstract or sealed parent type. So I am registering a JsonDeserializer for WamEvent on a GsonBuilder. It reads the "type" member only when the element is an object, and it treats an absent or JSON-null type as the empty string. It then hands the same JSON to the context for the matching concrete class. Any unknown name returns null, so a module can add new event types without breaking older plugins. I am choosing a type adapter over per-subclass parsing at every call site so the mapping lives in one place. getCustomGson builds a new instance on each call, which is simple; caching it is possible later.

parseJson wraps fromJson and catches JsonParseException, which also covers syntax errors, and returns null. Callers must handle null. The listener rename in HomeScreenView (onWamEventReceive, onFileChooserShow) has to match whatever the bottom sheet now exposes, and that still needs a look. Tests should pin down each of the three types mapping to its class. They should also cover an unknown, missing or null type giving null, a non-object element (for example a JSON array) giving null, and malformed text giving null instead of throwing.